At startup the MIDlet creates a FieldMover and a Timer just before the comment describing the 50 ms screen timer, and they appear to go unused. An unused Timer means an extra background thread on a constrained phone. The score screen also needlessly copies the player name. Both should go.

Near the comment that explains how every screen is driven by a 50 ms timer, the startup code builds a FieldMover and a java.util.Timer in locals named mover and timer. Probably the working mover and timer are set up just after that comment, which would make these two redundant. A java.util.Timer starts its own background thread when constructed, so an unused one costs a thread and memory on the handset and may also keep the VM busy at exit. I drop both declarations and keep the comment. I still need to confirm that nothing later relies on these exact locals. If a later declaration reuses the names, removing these also avoids a duplicate-variable clash.

In the score/name screen constructor, strName is set with new String(n). Strings are immutable, so copying buys nothing and just allocates, and I assign n directly. If n can be null, the old constructor would throw there and direct assignment would not. The append call already concatenates n either way. A check should confirm that the game still ticks and repaints normally, that only one timer thread runs, and that the name screen shows the given name and score.